Stream readers that already hold sample bytes in an in-memory buffer have no direct way to append them to a track output. The track interface only takes a data reader. Each reader has to adapt its buffer by hand and handle short reads itself. I want one shared way to append an exact number of bytes from such a buffer, advancing its position.

Today TrackOutput offers `sampleData(DataReader, int, boolean)`, which throws IOException and may append fewer bytes than asked. It also offers sampleMetadata, which marks the last appended bytes as a sample. Elementary stream readers consume a ParsableByteArray, so each one would need its own adapter and retry loop. I'll add a default overload that takes the array and a length. Because it is a default method, no existing implementation has to change. Implementations can still override it with a faster copy.

The overload wraps the array in a DataReader lambda. That reader returns -1 once `bytesLeft()` is zero. The overload then loops until `length` bytes have gone through, because one call may take only part. Reading from memory cannot really fail, so I'll rethrow any IOException as IllegalStateException and keep callers free of checked exceptions. The contract says the data must hold at least `length` bytes. The loop passes `allowEndOfInput` as false, so I assume an implementation throws on end of input and does not return a negative count. If one returns a negative count, `remaining` would grow and the loop would never end. I still need to check the real implementations for this. A length of zero appends nothing. Tests should cover an output that accepts only a few bytes per call. They should check that exactly `length` bytes arrive in order and that the array's position moves by exactly `length`.